The avatar-call tests in CallJobsTest repeat the same navigation steps. The hold-mode test opens the hotel level and taps into its call page by hand, copying what the existing hotel-call helper already does except for which button it presses. Both avatar tests also repeat the consent-agree and wait-for-call steps right before walking through the guide. I want these tests to share one path for each of these flows, so that a change to the UI flow only has to be fixed in one place.

Right now startHotelCall waits for "酒店入住", taps it, waits for CallStartActivity and taps "btnStart". The hold-mode avatar test, avatarTopicCallInHoldModeEndsFromItsCloseButton, repeats the first three of those steps inline and then taps "btnAvatarMode" in place of Start. After that, it and the test that enters through avatarEntry(1) both wait for "btnConsentAgree", tap it, wait up to 20_000 ms for AvatarCallActivity, and call passAvatarGuide. These are the same sequence written twice, and only the guide part is shared today.

For the call-page part, I'll give startHotelCall a button parameter that defaults to "btnStart". The existing callers keep their behaviour, and the avatar test passes "btnAvatarMode". That is less code than a second hotel helper that differs by one string. For the rest, I'll fold consent, the wait and the guide into one helper, enterAvatarCallPastGuide, which replaces passAvatarGuide. Both avatar paths always agree before reaching the guide, so nothing calls the guide walk on its own. The consent wait keeps the 20-second limit on the activity check, and the guide logic stays as it is: read guide_mock_msg_1 from the top activity, wait for it, then tap the root view until it disappears.

Nothing outside this class changes, and the rename needs no other edits as long as passAvatarGuide has no other callers in this file. I should check that. The tests themselves stay the regression check. The hold-mode test still has to reach btnAvatarHoldTalk and close with btnAvatarClose, and the entry test still has to get past the guide. If either one breaks, the shared helpers have changed the order or the target of a tap.